The public view fields on the asset product item binding don't match the names that other code uses to reach these views. The affected fields are the asset sub-value, asset type, period, product, return-date layout and return-date value. Callers that read or fill this list item get a field name that does not resolve. The fields need to carry the expected names so the item binding lines up with its callers and with the sibling asset-return item binding, which is being renamed the same way.

ItemAssetProductBinding takes each view as a constructor argument. The argument names already carry a View suffix: assetSubValueView, assetTypeValueView, periodValueView, productValueView, returnDateValueView, plus returnDateLayout. The constructor then stores them in public final fields without that suffix, such as assetSubValue and productValue. The mismatch is in the field names, not in which view goes where. The sibling ItemAssetProductReturnBinding has the same pattern and is getting the same treatment, so both item bindings end up exposing names like assetSubValueView and productValueView. I'm renaming the fields and leaving the constructor parameter list and its order alone. The class comment says that order must match the casts in the implementation, and several views share a type, so reordering would silently swap views. The one odd case is the layout. Its parameter stays returnDateLayout, but the field becomes returnDate rather than returnDateLayout or returnDateView, because that is the name callers expect for the container.

Renaming the fields rather than adding aliases keeps a single public name per view. It also avoids two finals pointing at the same object. Any code still using the old names, such as assetSubValue, periodValue or returnDateLayout, will stop compiling. Adapters or fragments that touch this item probably need a look. A test should inflate the item and confirm that each renamed field holds the view at its expected slot. It should pay particular attention to the same-typed AppCompatTextView fields and to returnDate being the ConstraintLayout.